This preferences helper, which serializes objects to Base64 strings in SharedPreferences, passes bare numeric literals where the Android APIs define named values: the Base64 encode and decode flags and the SharedPreferences mode. Readers have to rely on comments to know that 0 means DEFAULT or MODE_PRIVATE. The same kind of magic numbers appear elsewhere in the project. The code should say what it means directly, with no change in behaviour and no loss of stored data.

Today getSp opens the preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. The serialize path calls Base64.encode with flag 0, and a comment notes that this is DEFAULT and inserts line breaks. The read path decodes with Base64.decode(bytes, 0). All three values are exactly the framework constants Context.MODE_PRIVATE and Base64.DEFAULT, so swapping in the names changes no runtime behaviour. Data already written still decodes, because encode and decode keep using the same flag. I'll drop the "Mode 0 is MODE_PRIVATE" comment, since the name now says it. I'll keep a shorter note on encode explaining that DEFAULT inserts line breaks and that get, which decodes with the same flag, accepts them. That pairing is the edge case worth guarding: if someone later switches one side to NO_WRAP or URL_SAFE without the other, stored values break.

I'm not changing the serialization scheme or the Kotlin-style null checks, only naming the constants. The same cleanup applies in other places: addView's -1 arguments become MATCH_PARENT, the dialog's style 1 becomes STYLE_NO_TITLE, and a log priority of 6 becomes Log.ERROR, which needs a new import. Those are also value-for-value swaps. A round-trip test is enough: put an object, read it back, and confirm it matches. Ideally it would also read a string written before this change.